This utilities class reaches Kotlin and Compose internals through project-specific shims: a reflection support helper for turning KFunction and KProperty into Java Method and Field, collection helpers for picking an element out of an enum set, and the foundation border node element for drawing borders. These internals are fragile and tie us to implementation details that can change or vanish in library updates. I want the same behaviour expressed through the public kotlin-reflect, standard-library and Compose foundation APIs. Callers should notice no difference in results. What changes is how easily this survives dependency upgrades.

Today toJavaMethod goes through ReflectionSupport.asCallable, asks for its caller, takes the member and casts it to Method. KProperty.toJavaField resolves the property implementation through ReflectionSupport.asProperty, then unwraps a Lazy to reach the Field. Both depend on internal structure: the caller/member chain and the fact that javaField on the impl is a Lazy. kotlin-reflect already exposes public javaMethod and javaField extensions that do this resolution, and both return null when there is no backing Java member. I can use them directly and keep the nullable return types. I will update the comment on toJavaField so it says kotlin-reflect, not ReflectionSupport, is what may fail to resolve. One difference needs a look. The old asProperty path returned null for anything it could not treat as a property impl. javaField may behave differently for unusual KProperty implementations, and I should check what callers pass.

The enum-set branch with exists false currently calls CollectionUtils.selectFrom on either the set itself, or, if value is non-null, on a snapshot of SetUtils.minusElement(this, value). I am reading selectFrom as "the single element or null", and I want to confirm that in its implementation before replacing it with singleOrNull. The stdlib minusElement followed by toSet gives the same set-minus-one snapshot. If selectFrom actually returns the first element of a larger set, singleOrNull would return null where it used to return something. That is the main behavioural risk here.

For borders, Modifier.border(width, brush, shape) currently calls then(BorderModifierNodeElement(...)) on the internal node element. The public foundation border does the same thing. Its name collides with our own extension, so I will import it under an alias and delegate to it, which avoids recursing into ourselves. The Color overload already forwards to the Brush overload with SolidColor, so it needs no change.

After this, the ReflectionSupport, CollectionUtils and SetUtils imports become unused and can go. I will add kotlin.reflect.jvm.javaField and javaMethod. Tests should cover several cases. toJavaMethod on a member function should return the matching Method. toJavaField should return the backing Field for a property with one, and null for a property without one. The enum helper with exists false should return the sole remaining element when removing value leaves one, and null when zero or several remain. The border modifier should still draw with the given width, brush and shape.